The product add/edit flow and the lead list disagree with what the server stores. A product's saved "price" is the total the app reads, but a new product is saved with its base as the price, and the edit form's increase field does not come out as the saved total less the base. The condition labels on the detail and edit screens are not the titles the add form offers, so an edited product reads differently from how it was created. Leads and the order detail show "未知" for the application time. All of these should round-trip correctly.

The current tests show how the app treats price. After adding a product, it expects "price" to be 10 with "increase_price" 1, and after an edit it only checks that price plus increase_price comes to 25. So the app treats "price" as the base and adds the increase on top. The server and the rest of the app read "price" as the total, though. Saving that way makes a new product look one step cheaper than the user chose. Reopening the form then works the increase out from the wrong base.

I want "price" to always hold the total, which is base plus increase, so the add case stores 11. The edit form should show the increase as the saved total less the product's base. For the product with a ￥25 total and a base of 8, that is 17, and saving sends increase_price 17. I'll keep this to a single rule in the activity rather than one rule on save and another on load. The test should also reopen the same product and find ￥25 and 17 again. That catches a form that drifts each time it is edited.

The condition labels in ProductUtils come from an older, more detailed code table, such as "现金发放" and the social security ranges. The add form offers the titles from goods/product/field/list/v2. A product saved with, say, house 2 and zhima 3 comes back on the edit screen with labels the user never saw. I'm switching the tables to those titles: "银行代发", "连续缴纳6个月以上", "650分以上", "3万以上", "有保单" and the rest. The codes have gaps, so unused positions are null. Code 0 and any code with no entry fall back to "不限". I'm not reusing the lead-record labels, because those describe a customer, not a product's requirement. The edit test should check that those titles appear in the add_product_ry list.

The lead time reads "未知" in item_clue_tf_time and in order_detail_data as "申请时间:未知". The date is probably being read from a key or format the record doesn't use. I still need to look at the lead model and the OrderDetailActivity parsing, and at the test fixture's lead JSON, to find the actual field. The tests only need to show that neither the list row nor the detail falls back to unknown. I'll assert against the "未知" text instead of a formatted date, so the test doesn't depend on locale or date format.